The coroutine bodies in LoadBackupsCoroutine and several similar suspend lambdas each start by assigning COROUTINE_SUSPENDED to a local that is never read. This dead code clutters every branch and adds compiler warnings. It should go, with behaviour left exactly as it is.

In each branch of LoadBackupsCoroutine's switch on variant, the body does three things. It stores l8.a_2.COROUTINE_SUSPENDED into a local called coroutineSingletons, calls y8.a_2.X(obj), then does its work: deleting the backup file, checking that the backup file exists, or listing JSON files in the directory. Nothing reads that local afterwards. Reading a static field has no side effect, so dropping the assignment cannot change what any branch returns. I keep the y8.a_2.X(obj) call in place because it acts on the incoming result, probably to rethrow a failure, and it has to stay first in each branch.

The same unused local appears in InteractionCoroutine, DragLambda, SuspendAction and PartsBuilderLambda. I clean those up in the same pass so the pattern does not survive elsewhere. SuspendAction also has an unused LibraryContent local that can go. No test should see a difference. The check is that everything still compiles and the existing delete, exists and listing paths keep returning the same values.